The drawer event handler is written against drawer interfaces and methods whose names are unclear (the c_2.a_2 and c_2.c_3 listeners, drawer.a(), drawerItem.c()). The rest of the app is moving to the public MaterialDrawer API, so the handler no longer fits the drawer the main activity builds. Drawer slides and item clicks should be handled through that public API with the same behaviour as today. Slides past the threshold should still clear directions, items 1 to 4 should still open their panels, and the drawer should start out unlocked once it is built.

Today DrawerEventHandler implements two drawer interfaces with unclear names. It takes the slide offset through a(float) and item clicks through a boolean a(...) overload. It reaches the DrawerLayout through drawer.a() and reads the item id through drawerItem.c(). The main activity now imports DrawerBuilder and PrimaryDrawerItem, so it builds a regular Drawer. A handler typed against c_2 cannot be registered on that drawer. The handler has to speak the real API, which means Drawer.OnDrawerItemClickListener and Drawer.OnDrawerListener, with the field typed as Drawer.

The item-click listener's method is onItemClick(View, int, IDrawerItem) and returns a boolean, so the existing body carries over. A null item still returns false. The id now comes from getIdentifier() and is still cast to int, and ids outside 1 to 4 are still ignored. OnDrawerListener asks for three callbacks. Only onDrawerSlide matters, so onDrawerOpened and onDrawerClosed get empty bodies. In onDrawerSlide the offset is still stored before the check, and clearing still happens only when the offset is above 0.2, the activity is a MainActivity, and its mainUi is non-null. lockDrawer keeps calling setDrawerLockMode with LOCK_MODE_UNLOCKED, now through getDrawerLayout(). I add a small initialize() that the builder code can call once the drawer exists, so the drawer starts unlocked. I prefer that to having the activity reach into the DrawerLayout itself.

The controller side is changing too. SearchController now keeps a single waiting callback, tied to the state it waits for. It runs that callback when the state becomes current, right after state is assigned. So the click handler should call ensureDisplayState instead of changeState. The existing setCallback(null) before each transition still drops any stale waiter. Items 2 and 3 keep their guard that skips the call when route_selection or directions_setup is already showing. Item 1 keeps its two paths: search, or clearAddressSearch. Clearing directions on slide moves to mainActivity.clearDirections(), probably because the activity now coordinates the overlays as well as the panel. I still need to check that MainActivity exposes that method and that ensureDisplayState exists on the controller with the (String, Callback) shape I am using.

Other places need work as well. The activity must register this handler as both the item-click and the drawer listener on DrawerBuilder, assign the built Drawer to drawer, and call initialize() afterwards. The old imports from the opaque package go, replaced by View, Drawer and IDrawerItem.

A test should cover the slide path. A slide of 0.1 records slideOffset and does not clear directions, while a slide of 0.3 with a MainActivity whose mainUi is set clears them once. onItemClick(null) should return false. A click on item 2 while the state is already route_selection should leave the state and callback untouched. A click on item 3 from another state should end in directions_setup. After initialize(), the drawer layout's lock mode should be LOCK_MODE_UNLOCKED.